LifecycleHost refers to the AndroidX fragment activity type through an unclear alias, `e_2`, so its public accessor returns a type that callers cannot readily recognise. The accessor and the check that guards it should use the real `androidx.fragment.app.FragmentActivity` type, so the API reads clearly and type-checks against the public AndroidX class.

Right now LifecycleHost imports `androidx.fragment.app.e_2` and uses it in three places. `getFragmentActivity()` casts `host` to it and returns it, and its doc comment says it throws ClassCastException unless `isFragment` returns true. `isFragment()` does an instanceof check against it. The name is unclear, so both the accessor's declared return type and the check point at something a caller cannot make sense of. The fix is to swap the import to `FragmentActivity` and use it in all three spots: the return type, the cast and the instanceof. Keeping the cast and the check on the same type matters, because otherwise `isFragment()` could say true while the cast still throws. The method names stay as they are.

Since `getFragmentActivity()` is public and its return type changes, any code that takes its result as `e_2` probably has to move to `FragmentActivity` too, and I need to look at those callers. The other unclear import, `com.google.android.gms.common.internal.i_2`, stays as it is for now. A test should check that a FragmentActivity host makes `isFragment()` true and is returned as-is by `getFragmentActivity()`. It should also check that a plain Activity host makes `isFragment()` false and throws ClassCastException from the accessor.